The auto check-in "restricted materials" screen does not work against its real layout and presenter. The fragment uses an old binding class with view names that the fragment_restricted_materials layout does not have. It hands its passenger details to TripServiceCallback in an order the constructor does not expect. It also calls presenter methods that do not exist yet. As a result, the back button, the subscribe button, the loader and the linked body text cannot work. I want the screen bound to its own layout: back asks for confirmation, and the call to action subscribes the passenger to automatic check-in, with the loader shown until the answer arrives.

Right now RestrictedMaterialsFragment extends ViewBindingFragment with RestrictedMaterialsBinding from a generic databinding package. It reaches for icon, captionText, valueText, titleText and loadingState. None of those match the fragment_restricted_materials layout it passes as the layout id. The view it implements is imported as restricted.RestrictedMaterialsView, but the presenter, TripServiceCallback, is typed against ActivityHost in app.checkin.restricted. The fragment also clears presenter?.fragment in onDestroyView while that constructor property is private. The fragment doesn't line up with either its layout or its presenter.

The presenter mismatch goes beyond a compile error. The fragment builds TripServiceCallback(this, position, email, name, surname, pnr, context). The constructor reads (fragment, id, pnr, request, title, lastName, context), so the email would land in pnr and the PNR in lastName. The fragment also calls startAutoCheckIn and fetchTIFInfoAndSubscribe, and neither exists on the presenter. So I'm fixing both sides. The presenter takes position, email, firstName, surname and pnr in the order the fragment already uses, and fragment becomes a public var so onDestroyView can null it. startAutoCheckIn loads the trip by PNR. fetchTIFInfoAndSubscribe returns early until the trip has loaded. Once it has, it makes the page loader visible and posts the automatic subscription for every flight, with the passenger at position on the first flight as the traveler. I'm keeping the fragment's call sites as they are and fitting the presenter to them, because the fragment's order already reads naturally and only one caller needs it.

On the fragment I'm switching to the generated FragmentRestrictedMaterialsBinding and passing RestrictedMaterialsBinder as the inflater. The view interface becomes ActivityHost, aliased to RestrictedMaterialsView so the class declaration stays readable. The ids map onto the layout's own names: back for the icon, cta for the caption button, bodyAux and bodyDocument for the two spanned bodies, and pageLoader for the loading include. Both bodies keep LinkMovementMethod, since the spanned text holds links that only respond to taps with it. DialogClickListener now takes a leading integer, 8, before the host. What that number identifies is unclear to me, so the listener's handling needs a look to confirm 8 is the value meant for this dialog.

MainActivity's binding exposes the bottom bar as bottomNavigation, not bottomNav. Both places that show it again need that name: the result path and onDestroyView. Otherwise the bar stays hidden after leaving the screen.

The edge case I care most about is the double tap. The cta handler only calls fetchTIFInfoAndSubscribe when pageLoader's progressBar is GONE. The presenter sets it VISIBLE before submitting, and hideProgress sets it back to GONE. Both must point at the same pageLoader include, or a second tap could send a duplicate subscription, or the button could lock forever. A tap before the trip has loaded silently does nothing, which I accept for now. The presenter casts fragment to RestrictedMaterialsFragment to reach the loader. That ties it to this one host, but onDestroyView nulls the reference, so a late answer finds null rather than a dead view.

Tests should check that the presenter receives email, names and PNR in the right slots, so the subscription path is built from the PNR and not the email. They should check that fetchTIFInfoAndSubscribe sends nothing while trip is null, and shows the loader and submits once it is set. A cta tap while the loader is visible must not start a second request, and must start one after hideProgress. Finally, both exit paths should leave bottomNavigation visible.